The result handlers in BusSelectActivity match on bare request codes 4115, 4104 and 4097. The same numbers are scattered across the bus activities and fragments. It is hard to see which screen each code belongs to, and one typo or mismatch between the caller and the handler silently drops a result. Every handler should match against the same shared, named request codes that the callers use.

In onActivityResult, BusSelectActivity switches on three literals. 4115 writes the picked date into the existing travelDate Calendar, starts a refresh and rebuilds the date tabs. 4104 applies the station chosen on the map as the from-station filter. 4097 resumes the order flow that loadBusDetail deferred until login, when pendingLogin is set. The numbers carry no meaning, and the launching side has to use exactly the same value. The sibling screens (BusSelectActivityVersionB, BusQueryFragment, BusOrderListFragment, HomeBusQueryFragmentForKY) are moving to named codes held on BaseActivityHelper and BusIntentHelper. This activity should use the same names rather than declare private copies, so one definition covers both the caller and the handler.

I map 4115 to BaseActivityHelper.REQUEST_DATE_PICK, 4104 to BusIntentHelper.REQUEST_MAP and 4097 to BaseActivityHelper.REQUEST_LOGIN. Case labels need compile-time constants, so those fields must be static final int primitives with these exact values. The branch bodies stay untouched, and the login case's odd indentation is harmless. The places in this class that start those activities probably still pass literals and need a look. A test should confirm that each constant equals its old number, so existing callers keep routing correctly.